The music list bottom sheet, like several other screens, builds its track list from a model class named `EA`. Its accessors, seen elsewhere, are `a()`, `e()` and `i()`. Nobody can tell from the code what a track is or what fields it holds. The track model should be renamed `Model_Main` throughout so it is clear to read and maintain, with no change in behaviour.

Today `Fragment_ListMusic` keeps a `List<EA>` and, for each JSON object in the response, creates an `EA` from id, name, album, image, link128, link320, users, shear, likers, view, downloads, comments and type. That is thirteen values. The type is imported from `ir.tapsell.plus`. The name says nothing. The sibling models in the same package (`UA`, `VA`, `WA`, `XA`, `YA`, `ZA`) are just as opaque. `Model_Main` fits the existing `model_mainList` field and the `Adapter_Main` naming, so that is the name I use. I could wrap `EA` in a new class instead, but that adds a layer for no gain.

In this file I only change the import, the list's generic type and the constructor call. The argument order stays exactly the same, so parsing and the `alarmid` preference write are unaffected. The rename must land in the same change as every other user: `Pley_Music`, `Admin_Music_List`, `Fragment_SerchMusic`, `Listmenumusic` and `Adapter_Main`, where `a()`/`i()`/`e()` become `getAlbum()`/`getName()`/`getImage()`. `Adapter_List` probably needs a look too. A clean build, plus a check that the list still fills from the response, is enough to pin this down.